The main screen has two problems. First, each time the activity is created it registers a screen on/off receiver that is never unregistered. Rotating the device or reopening the screen leaves stray receivers behind, and these leak the activity. Second, the wallpaper list is filled from a background thread that changes the adapter's list and calls notifyDataSetChanged off the UI thread. That can crash or show stale rows. The receiver should live only as long as the activity, and the list should only ever change on the UI thread.

In onCreate, MainActivity builds a lock_receiver in a local variable and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Because the reference is local, nothing can unregister it later, and every recreation adds another one. To fix this I'll keep the receiver in a field and unregister it in onDestroy before calling super. That pairing is the natural one, since registration happens in onCreate. lock_service has the same shape: it registers a receiver on every onStartCommand. So I'll guard its registration with a null check, so repeated starts keep a single receiver, and add an onDestroy there that unregisters it. Its class comment then has to say the receiver stays registered while the service runs, not while the process lives.

populate_list starts a Thread that adds 25 rows straight into the field data and then calls adapter.notifyDataSetChanged from that thread. Changing an adapter's backing list off the UI thread is what ListView complains about. Instead of moving all the work onto the UI thread, I'll keep building the rows on the worker, but in a local list that hides the field. Then runOnUiThread does MainActivity.this.data.addAll followed by notifyDataSetChanged. The hiding name is odd, so a comment should explain it.

The tests need to follow. Since rows now arrive through a posted runnable, the helpers that wait for 25 rows must idle the main looper inside the wait loop, not once after it. One test should hold the main queue and check that the list stays empty until it is released, which proves the rows go through the UI thread. The service test should count screen receivers and expect one after the first start, still one after a second onStartCommand, and zero after onDestroy.